The sales order screen no longer builds against the rest of the app, and parts of it do not read as what they do. The cancel confirmation uses builder calls with unclear one-letter names instead of a message with Yes and No buttons. The CBU list request, the step to the sales details screen, the background fetch task and the login-type value in the dealer lookup all point at names that do not match their purpose. I want the screen to compile and behave as before: cancel asks for confirmation, CBUs load for the user, dealers load for the chosen CBU, and Next opens the sales details once saved.

Right now the fragment runs every plain GET through WebServiceTask from the service package. Each fetch method passes responseListener, a tag such as "GetCbuWiseDealer" or "GetvariantTax", and a URL fragment, then calls execute(). The listener branches on the tag, comparing it ignoring case. Separately, the CBU list goes through Retrofit: it builds a JsonObject with the username, calls a DmsApiService method named fetchSalesOrderList, wraps the call in a ReportRequest, calls start() on it and hands it to executeRequest.

The cause is a set of names that either no longer match the types they refer to or never said what they did. The fetch task is being used from the service package under the name WebServiceTask. The API method that returns CBUs for a user is called fetchSalesOrderList, which describes a different thing. ReportRequest is started with start() where the matching call is execute(). The dealer lookup builds its LoginType parameter from AppUtils.isServiceRunning(CType), a name that sounds like a boolean check on a service, while the value it has to produce is a label for the customer type. The cancel dialog calls builder.b, .a, .b, b() and c(). These do not read as the standard AlertDialog.Builder calls, so I am switching them to setMessage, setPositiveButton, setNegativeButton, create and show, keeping the same message and button labels.

I am choosing renames that match intent over adding thin wrappers or aliases next to the old names. Other activities in this package are moving to plain org.json and Gson/Retrofit types in the same way. A second layer of aliasing would keep the confusion alive. The request tags stay exactly as they are. The listener compares them ignoring case against the strings each fetch method passes, so "Getvariant" and "GetvariantPrice" have to keep their current spelling. The URL query shapes stay unchanged too, including the Mon value built from Calendar.MONTH plus one.

For the navigation, the Next handler still checks savedRefNo before moving on and otherwise shows "Please save data first." Only the activity method changes, to showSalesDetails(salesDetails), so it says which step it opens. That method, getCbusBasedOnUser on DmsApiService, FetchTask in its new package, and getCustomerTypeLabel on AppUtils all have to exist with these signatures. I still need to confirm each one. I also need to confirm that getCustomerTypeLabel returns the same string the server expects for LoginType. The request pairs execute() with executeRequest(request). That pairing still needs a look, in case the request ends up running twice.

For the dialog, calling create() and then show() on the builder is what the code already does in spirit. The dismiss on No and finish() on Yes are untouched. The billing-type fetch still skips showProgress, and the listener still dismisses the dialog after every response, so nothing changes there.

A test should pin down the things the renames could break. Each fetch method should still reach the listener with its exact tag and the same query string. The dealer lookup should send the customer-type label for the stored CType. The CBU request should call the user-based endpoint with the username and security token. Next should open the sales details only when savedRefNo is set. Tapping cancel should show the confirmation text with Yes finishing the activity and No just closing the dialog.